The room plays tests mostly stop once a play has opened. The KTV song chooser is checked for its two pages and nothing more. Winner King is checked only as far as waiting for teams. Picking a game checks one game, and the rabbit party checks only the mode flag. The team PK checks only the left team. So a broken search, score, rank or result screen would go unnoticed. I want each play carried through the way a person uses it, and checked on what the person sees: search and order a song, score and finish a Winner King round, switch games, load the party's page, and win a team PK on the right side.

Today the KTV test opens the chooser and counts its child fragments, expecting 2 for 点歌 and 已点. The Winner King test waits until `winnerKingLayout` shows and the host's head is drawn. The game test picks Minesweeper and waits for game id 10. The rabbit party test checks `RoomUtils.isRabbitRoom`. The team PK test seats Borealis on seat 1, sends him 20 through Cepheid's gift, and asserts the left counter, the left win image and the win dialog background. Each of these proves the entry works and nothing after it.

For KTV I keep a reference to the `KTVChooseSongFragment` page while counting. I touch `etSearch`, type 晚 and press enter, then wait for `rvSearch` to hold 2 items. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure it at 1080 wide and lay it out before reading position 0. I expect 晚风 there, tap its `tvPlay` and wait for the 点歌成功 toast. Then I close the chooser through `viewDismiss`, wait for the fragment to be gone and open it again from the K歌 tool. The check is that `KTVSongOrdersFragment`'s list holds one entry named 晚风. I wait on its item count rather than reading it once, because the list loads asynchronously.

For Winner King I seat Borealis on seat 1 and Cepheid on seat 3 through the server routes. I pass 60 seconds for the wait and then expect `tvScoreTopLeft` to read 0. After Cepheid's paid gift of two Stars to Borealis it should read 20. Passing 300 more seconds should bring up the result dialog, whose `rvRank` holds two `WinnerKingEnd` rows with Borealis first at a team score of 20. For that score to reach the layout at all, the chat deserializer has to parse message types 53 and 54 as `WinnerKingScoreSync` and `WinnerKingRankUp`. Probably that is why the score never moves now. It needs adding alongside the test.

For games, a second tap on the more button right after the first is probably swallowed by the click debounce in `ClickUtils`. That debounce is measured on the wall clock, so advancing the Robolectric clock does not help. I sleep `ClickUtils.ANIM_INTERVAL_MS` before choosing Link-up at position 2, then expect the panel closed and the game id 96. For the rabbit party, the real outcome is the page loaded in `gameWebView` under the seats. I wait for the shadow's last loaded URL and check that it starts with the game 92 path and a `top` parameter.

For the team PK I move Borealis to seat 5. A left win only proves the default side. With him on the right team, the 20 must land on `tv_right_num` while `tv_lift_num` stays 0, and the win image must appear on `iv_pk_result_right`. Before ending the round I open the rank dialog from `iv_team_pk_rank`. Its `rvRight` list should head with Borealis at a price of "20". I dismiss it so that the end dialog is found after it. The winners' dialog `rv_mic_list` should then list Borealis first among seats 5 to 8.

Beyond this file, `RoomSession.setHost` should also set the user's mic position. The owner's entrance push then counts as being on his seat, which the cross-room PK test relies on when the host taps his empty seat. I should still check how `isRoomModeOne` reads that value elsewhere. The tests should pin down what is visible: item counts, names, scores, dialogs and the loaded URL, each waited for rather than assumed.